Nothing checks that the payment screen still asks before leaving after it has been paused and resumed, for example when the user switches apps mid-payment. Back should still show the leave confirmation, and confirming it should close the screen. Otherwise an unpaid order could be abandoned silently.

The existing PaymentActivity tests open the screen and exercise the payment paths. None of them covers what back does once the activity has gone through a pause and resume. Pressing back on PaymentActivity probably shows a confirmation PopupWindow whose tv_pay_ok button finishes the activity. The sequence I worry about is: press back, leave the screen, come back, press back again. If the activity tracks whether that popup has been shown, or loses or mis-holds it across pause and resume, the second press could do nothing or leave without asking. I still need to check how the activity manages that state.

I'll write a Robolectric test rather than change PaymentActivity, because the behaviour should be pinned first. It signs in and builds the activity through an ActivityController with an orderId of 88 and a type of 25, so the lifecycle can be driven. It presses back once, runs pause().resume(), and presses back again. It then takes the latest popup window and asserts that it is showing. Clicking tv_pay_ok must leave the activity finishing. That covers both halves: the prompt reappears, and confirming it still leaves the screen.